Novel info dates are formatted backwards. A date from the last day shows as a full date-time, and an old date from a past year shows as a vague "time ago" string. Recent dates should read as relative time, and old dates should give the exact date and time.

In `NovelInfoViewModel.formatDate`, a null date gives the shared "na" string. Otherwise the `when` checks its branches in order. If `DateFormatter.isOlderThanOneDay(date)` is false, the date gets `formatDateTime`. If not, a date in this year gets day-month plus time. Anything else falls to `formatTimeAgo(date.time)`. So the branches for the newest and oldest dates have their formatters swapped. "Time ago" reads naturally for something a few hours old. For something years old it is imprecise, and there a full date-time is what a reader wants.

The fix is to swap the two formatters and keep the branch order. Order matters: a recent date is also this year, so the recent check has to come first, or it would get the day-month form. The this-year branch stays as it is. The doc comment still says recent dates take the full date-time form, so it needs updating to say relative time. A test should pin a date a few hours old to the time-ago output and a date from a past year to full date-time. It should also check that a recent date is not caught by the this-year branch, and that null still gives "na".